When the zip utility is asked to delete source files after zipping, it deletes a file even if opening, reading or copying it into the archive fails. That loses data. A file should be deleted only after it has actually been written into the zip.

Inside the loop over filesToBeZipped, each file is opened and written as an entry with putNextEntry and IOUtils.copy. The deletion sits in a finally block guarded only by deleteAfterZipped, so it runs whether the try block finished or threw. If the FileInputStream can't be opened, or the copy fails partway, the exception still propagates, but the source file is already gone and the archive holds no usable copy of it. The existing comment even states this behaviour outright.

I'll keep the try/finally shape and add a per-file flag. It gets set only after the inner try-with-resources closes normally, and the delete checks both the flag and deleteAfterZipped. Moving the delete into the try body would also work. The flag keeps the intent explicit and leaves the finally in place, so I'll update the comment rather than keep a misleading one. Because the flag is set after the inner block closes, a failure while closing the input stream also counts as not zipped. Files processed before a failure are still deleted, since they completed. A test should make one file unreadable or missing, expect the exception, and check that this file still exists. It should also check that earlier files in the list were zipped and removed.